Tidy two small spots in Card's drawing and layout code, where a local is computed once and used once right away. Inline those values so the code reads more directly. What the card draws and how it is laid out must stay exactly as it is.

In the block drawing code, the right-aligned text branch stores c.width(p.right()) in rw. rw is read only inside the oneLine ternary of the next c.text call. In layout, Canvas.measuring(c) goes into measure, and the next statements just assign it back to c. Neither local is used again, so each is clutter. I'll fold the width call into the ternary, and assign Canvas.measuring(c) straight to c, keeping the comments that explain c is the measuring canvas from there on.

One subtle point: with rw inlined, c.width is only evaluated when oneLine is true. Before, it was evaluated every time. That is harmless only if width has no side effects, which I expect for a measurement call but should check in Canvas. In layout, measure is created and reassigned back to back, with only comments in between, so that part is equivalent. A test should pin down that drawn and measured positions stay the same for both one-line and wrapped right text.